The finish screen list shows the wrong row layout after its item count changes. When it goes from one item to several, or from several to one, recycled views keep the old header or regular layout. Each row should always show the layout that matches the current list size.

Right now onCreateViewHolder picks item_operate_finish_header when items.size is 1 and item_operate_finish otherwise, but it makes that choice only when a view is created. The adapter has no getItemViewType override, so every row reports the same view type. RecyclerView then reuses any existing holder for any row. After the list grows from one item to several, or shrinks to one, old holders built with the other layout get rebound, and the row looks wrong. The comment in onCreateViewHolder already admits this.

I plan to override getItemViewType to return 1 when the list holds exactly one item and 0 otherwise, and have onCreateViewHolder inflate from the view type parameter instead of reading items.size. With distinct view types, RecyclerView keeps separate pools, so a size change leads to new views of the right layout. Another option is forcing a full rebuild on every data change, but that is wasteful and easy to forget, so I won't do it.

onBindViewHolder casts every holder to FinishViewHolder. I need to confirm both layouts bind correctly there. A test should go from one item to two and back, then check which layout each row has.